The property-coordinate and related model types have had their accessors renamed to match the field names used elsewhere. The privacy-agreement flag, the lock brand, the opt-in notice texts, the identity-verification payload and the window setup helper all have new names. The property-ID verification screen, and the privacy-agreement and password screens that go with it, still call the old names, so the app no longer builds. These screens need to use the current names. How visitors and staff are routed, and what text they are shown, must stay exactly as it is today.

The property-ID verification screen makes several routing decisions from the property coordinate. When sign-up has a coordinate, it asks `requiresPrivacyAgreement()` to choose between `PrivacyAgreementSignupActivity` and `TwoStepSignUpActivity`. For a visitor, it goes to `PrivacyAgreementActivity` when that flag is set. Otherwise it compares `getLockType()` against "lockly", "Bratezo" and "seam" to open the how-to, Igloo how-to or Seam access-code screen. Staff get the same three lock comparisons without the privacy check. When the identity-verification result is enabled, the screen passes `result.getComposite().getContent()` into `parseQuestions`. `onCreate` calls `initWindow()` right after `super.onCreate`.

None of the behaviour is wrong. The problem is that these names have been renamed on the models and on the base activity. The privacy flag is now `isRequiresOptIn()`, the lock brand is `getLockManufacturer()`, the composite payload is `getEvsResponse()`, and window setup is `setupToolbar()`. Every call site has to follow, or the build breaks. I'm doing a straight rename and not adding deprecated aliases on the models. Aliases would leave two names for the same value and blur what the fields now mean. `getLockManufacturer()` also describes "lockly", "Bratezo" and "seam" better than `getLockType()` did.

Because this is a pure rename, each condition keeps its shape. The lock comparisons still use `equalsIgnoreCase` with the same literals, in the same order, and the privacy check still comes first for visitors only. One edge case: this screen calls `equalsIgnoreCase` directly on the lock value without a null guard, and `PrivacyAgreementActivity` does guard against null. I'm keeping that difference as it is. Whether `getLockManufacturer()` can return null where `getLockType()` never did is worth checking in the model, but changing the guards is outside this task. The null-questions path still shows the same "Oops!" toast.

Other screens need the same treatment. In `PrivacyAgreementActivity` and `PrivacyAgreementSignupActivity`, the privacy, accept and decline texts become `getOptInNotice()`, `getOptInNotice2()` and `getOptInNoticeExtension()`, and their lock checks move to `getLockManufacturer()`. `PasswordActivity` also changes. `setOsVersion` becomes `setSystemVersion`, the token comes from `getMediaDrmUniqueId()` instead of `getDeviceToken()`, `getData("SignUp")` becomes `getExtra("SignUp")`, and `getLockProvider()` becomes `getLockManufacturer()`. I'll search the whole project for any remaining callers of the old names, because other files probably use them too. Note that the new token source is a different value from the old one, not just a new name.

Tests should check that routing is unchanged. A coordinate with the opt-in flag set sends sign-up to the privacy screen, and one without it goes straight to two-step sign-up. A visitor with the flag set goes to the privacy agreement. Each of the three manufacturer values, in any letter case, opens its matching screen for both visitors and staff. An unknown manufacturer falls through to the else branch. An enabled verification result whose payload fails to parse shows the toast and does not open identity verification. The privacy screens should show the opt-in notice texts where they previously showed the privacy, accept and decline messages.